When an order or quote holds several lines at price level 0, the price source written for each line is wrong once any earlier line was an item still on sale. That line is correctly saved with price source 5. Every line after it is also saved with 5, even when its item has no current sale, and the wrong value can carry into later saves. Each line's price source should depend only on its own item: 5 if that item's sale end date is today or later, otherwise 1. Line order should not change what gets recorded.

In the save paths for order and quote lines at price level 0, the code only runs the SaleEndDate query when pSource equals "1". Inside that branch, pSource is set to "5" if the item's sale is still running. pSource is a shared static, so after one on-sale item sets it to "5", the check is skipped for every later line and for later calls, and those lines keep "5". The comments next to three of these checks already admit this behaviour. The same pattern appears in four places, two working with sItemID and two with tItemID, and each needs the same fix.

The smallest fix is to treat "5" as a state left over from an earlier line, not a real choice for this line. So each check accepts "1" or "5", resets pSource to "1", and then lets the existing date query decide whether to raise it to "5" again. I keep the existing condition and do not reset pSource for every value, because other values probably come from a different price level or source and must not be overwritten. Whether those other values could also leak between lines still needs a look. Making pSource a local variable would be cleaner, but it is shared across this large class and probably read elsewhere, so that is a bigger refactor. I also replace the misleading comments with ones that describe the new per-line rule.

The quote save test should pin down line order. Put the on-sale Taladro line before the plain Brocas line, then check that Taladro is stored with PriceSource 5 and Brocas after it with 1. Before this fix, that order would give Brocas 5. The order totals stay the same, because price source does not affect them.